In the image edit list, a row whose image path is null or blank shows a stale image left over from a recycled row. Such rows should show the standard "before loading" placeholder and should no longer carry the old row's tag, so users don't see the wrong picture.

In onBindViewHolder, a row with a non-blank entry in mImageList gets the DiyInfo image directory prepended, and the full path goes to loadFMImage. The existing comment says the full path is used both as the load key and as the view tag. A null or blank entry does nothing, so a recycled mImages_Img keeps the bitmap and tag from its previous row. The stale tag is the subtler part. If an async load for the old path checks the tag before setting its bitmap, it can still match and paint over this row later.

The fix is an else branch that sets the tag to null and sets R.drawable.ic_image_before_loading. Clearing the tag should make any pending callback that checks it skip this view. Using the same drawable for the blank state keeps the look consistent. A test should bind a row with a real path and then rebind the same holder with a blank path. It should check that the view's tag is null and that the placeholder is shown.